The subscriber info classes that resolve subscriber methods by name build and return an `event.AdDisplayHelper` object instead of EventBus's own `org.greenrobot.eventbus.SubscriberMethod`. The name has nothing to do with event subscription, and the results do not fit what EventBus expects from an index-style subscriber info. The method-creation helpers and the `SubscriberInfo` contract should hand back real EventBus subscriber methods. Then the index path and the reflection path agree on one type, and the code reads as what it is.

Today `AbstractSubscriberInfo.createSubscriberMethod` looks up the declared method on `subscriberClass` with `getDeclaredMethod(methodName, eventType)`. It passes that method, the event type, the thread mode, the priority and the sticky flag to a constructor of `AdDisplayHelper`. The two shorter overloads delegate with defaults of priority 0 and not sticky; the two-argument one also uses `ThreadMode.POSTING`. It is unclear why this type is called `AdDisplayHelper`. It carries exactly the data of a subscriber method, and the return type and the object built are the only things tying this class to the `event` package.

I want to change the return type of all three overloads, and the object built in the five-argument one, to `SubscriberMethod`, and swap the import. I am not going to keep the odd type and adapt it at the call sites, because that keeps two names for one concept. `SubscriberInfo.getSubscriberMethods()` has to return `SubscriberMethod[]` too, and `SimpleSubscriberInfo` must build a `SubscriberMethod[]`. Any other implementer of `SubscriberInfo`, and any caller still holding `AdDisplayHelper` values, still needs a look.

The lookup logic stays as it is. Inherited methods are still not found. A name that does not match still comes out of the `NoSuchMethodException` handler as an `EventBusException` rather than being skipped. `SimpleSubscriberInfo` still rebuilds its array on every call.

A test should pin down several things. The five-argument call returns a `SubscriberMethod` carrying the given thread mode, priority and sticky flag. The two-argument overload yields `POSTING`, priority 0 and not sticky. An unknown method name raises `EventBusException`. An empty method-info array gives an empty result.